The test sources open with long runs of single-class imports, often several from the same package: JUnit assertions, android.app, android.content, android.widget, Robolectric and our own com.nornezo classes. These blocks bury the start of each test file and grow every time a test touches another class. I want the test import sections made shorter and consistent across test files. Test behaviour must not change, and every test must still compile and pass.

In this test class, each assertion (assertEquals, assertFalse, assertNull, assertTrue) is imported on its own. So is each class from android.accounts, android.app, android.content and android.widget, plus App and TestHost from com.nornezo, After, Before and Test from org.junit, Robolectric and RobolectricTestRunner, and HashMap and Map from java.util. I plan to fold every package that supplies several names, except the YouTube model package, into one on-demand import: org.junit.Assert.*, android.accounts.*, android.app.*, android.content.*, android.widget.*, com.nornezo.*, org.junit.*, org.robolectric.* and java.util.*. I leave single-use imports as they are, such as ConnectivityManager, Looper, View, ActivityController and ShadowAlertDialog, and I also keep the three YouTube model classes as explicit imports. A blanket style rule would also collapse one-off imports, and that would gain little here. The other test files get the same treatment so they all follow one convention.

The risk with wildcards is an ambiguous simple name. That happens when the same name exists in two on-demand packages and the test uses it, for example across android.app, android.content, android.widget, org.junit and java.util. A single-type import still wins over an on-demand one, so the explicit imports I keep stay safe. The compiler reports any real ambiguity, so the check is to build and run the whole test suite and confirm that nothing fails to resolve and no result changes. No new tests are needed.